When the activity is recreated while a permission request is outstanding (for example after rotation or process death), it forgets which action and which track the request was for. The user grants permission and nothing follows. The pending action should survive recreation so it can continue after the grant.

Right now onCreate restores a few flags from savedInstanceState: StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. The matching save method writes those same flags. pendingRequestCode and pendingTrackIndex live only in fields. If the activity is destroyed and rebuilt while the permission dialog is up, both reset, so the grant result probably finds nothing to resume. The fix is to save both as ints next to the existing booleans and read them back in the same restore block. Reading them with a default of -1 keeps bundles that lack the keys in the "nothing pending" state, if -1 is indeed the code's sentinel, which I still need to confirm.

I'm reusing the key names "PendingPermissionType" and "PendingPermissionItem" so they match the sibling activities that get the same treatment. A restore test should rotate the activity mid-request and check that the grant still acts on the right track. A second test should confirm that a bundle without the keys leaves both fields at -1.